The method in Firmware that pulls the final tab-separated field out of the last 64-character entry after a 12-character header uses meaningless local names (temp2, temp3, aa). This makes the parsing hard to follow and maintain. The locals need descriptive names, and behaviour must stay exactly the same.

The method logs the string and takes its length minus 12 as the size of the entry area. It divides that by 64 to get a count and reads the last 64-character slice with bytesubstring. If the trimmed slice is empty, it reads the slice before it instead. Either way it returns the last tab-separated token. The names temp2, temp3 and aa hide all of this, so I'm renaming them to entriesLength, entryCount and lastEntry. Every expression and branch stays the same, and I don't tidy the duplicated split call or the repeated else branch. That keeps the change purely cosmetic.

Edge cases are unchanged. A count of zero, or a count of one with an empty last slice, still produces the same negative offsets as before, whatever bytesubstring does with those. A test should pin the return value for a normal final entry and for an empty trailing entry. It should confirm both match the current output.